With the Downloads tab selected, D-pad navigation between tabs breaks. Moving right from the Downloads tab in portrait, or down from it in landscape, jumps into the download list or the go-home button when it should reach the adjacent tab. Entering the list should happen only on the axis that leads away from the navigation bar, so tab-to-tab movement keeps working.

Right now, whenever the download rows are rebuilt, navDownloads gets both nextFocusRightId and nextFocusDownId pointed at the first control of the newest download. When the list is empty, both point at btnDownloadsGoHome instead. The navigation probably runs horizontally in portrait and vertically in landscape, so one of those two overrides always lands on the axis that should move between tabs, and it hijacks that move. The fix is to set only the direction that leads out of the bar: right in landscape, down in portrait. I'm using the same orientation check the go-home block below already uses and keeping it in an isLandscape local.

An edge case: the unused direction is never cleared. If an earlier pass, or a layout that stays alive across a configuration change, left a stale override, it would remain. That still needs a look at how the views get recreated. A test should pin down that in portrait, right from navDownloads reaches the next tab and down enters the list, and that in landscape these swap. Both cases should hold with an empty list and with a populated one.